The feed listeners and permission handlers call view helpers through an opaque class, t.w.u_2, with methods j0, Y0 and c1. Nobody reading FeedLoadListener can tell what these do without opening that class. One of its own comments even has to say "j0 here, Y0 below" to explain the difference between the two result branches. Please move these call sites to a view utility whose names say what happens: hiding a view, showing a view, and showing a message to the user. Behaviour must not change. The goal is readability, and making the shimmer, empty-text and login-redirect logic easier to review.

FeedLoadListener drives the community feed's visibility. On error it calls u_2.j0 on shimmerContainer and u_2.Y0 on swipeRefreshLayout and emptyText. On a 401 it calls u_2.c1(activity, message) with the logged_from_other_device string, then starts LoginSMSactivity. On success it calls j0 on the tab layout after resetting tabs to "All". It then calls Y0 on the swipe layout and j0 on the shimmer. The only difference between the two result branches is whether emptyText gets j0 (posts exist) or Y0 (the list is empty). The JSONException path repeats the error sequence. Judging from how they are used, j0 probably hides, Y0 probably shows, and c1 probably displays a short message. I still need to confirm that against the helper bodies before renaming anything.

The problem is only naming. The logic is fine, but every reader has to work out the meaning of j0 and Y0 again, and the existing comment exists only to patch over that. The fix is to call a view utility with intention-revealing methods: ViewUtils.hide for j0, ViewUtils.show for Y0, and ViewUtils.showMessage for c1, each doing exactly what the old method did. The exact visibility constant matters. If j0 sets GONE rather than INVISIBLE, hide must do the same, or layouts will shift.

I could leave u_2 in place and add comments at each call, but that spreads the explanation across every caller and keeps the meaningless names alive. I could also add well-named wrappers that forward to u_2, but then the opaque class stays as the real entry point. Pointing callers straight at a named utility is cleaner. The same pattern appears in FeedResponseListener, PdfPickPermissionHandler and AudioPickPermissionHandler, so those get the same substitution in the same pass. Otherwise the codebase ends up with two spellings for one operation.

The null handling must stay exactly as it is. Each view is read from the fragment, checked against null, and passed to Intrinsics.throwNpe when missing. Only the call that follows changes. In the success path the shimmer null checks wrap the emptyText handling, and that nesting stays. Ordering matters for what the user sees briefly: on success the swipe layout is shown before the shimmer is hidden. I keep that order and do not tidy it. The 401 path still shows the message before starting the login activity and finishing the current one. The comment that mentions "j0 here, Y0 below" becomes stale once the names change, so it probably needs rewording to say hide versus show.

In this file the change is an import of util.view.ViewUtils and about a dozen call-site swaps. Elsewhere, whichever module holds ViewUtils must exist with those three static methods. The other callers of u_2 across the project need a search, so that none are left half-migrated. If u_2 ends up with no users, it can be deleted later.

A test should pin down the visible state after each path. After an error, the shimmer is hidden and the swipe layout and empty text are shown. After a successful non-empty load, the shimmer and empty text are hidden and the tab layout is hidden. After a successful empty load, the empty text is shown. A 401 should surface the message and launch LoginSMSactivity. A focused unit test on ViewUtils.hide should also assert the same visibility constant the old helper used.